The Dagger subcomponents for ToySettingsFragment and the other activities, services and receivers extend the raw AndroidInjector, so inject accepts any Object. Each should be typed to its own target class, giving compile-time checking and matching what Dagger's android injection expects.

Right now ToySettingsFragmentSubcomponent extends the raw AndroidInjector. It declares inject(Object fragment), and its nested Factory extends the raw AndroidInjector.Factory with create(Object fragment) returning a raw AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the only loose part is the subcomponent itself. With it raw, nothing stops a caller from passing the wrong object, and the explicit overrides exist only to restate the erased signatures. Parameterizing the interface on ToySettingsFragment, and its Factory likewise, lets inject and create be inherited with the right types. Both overrides then go away, and ToySettingsFragment has to be imported. I prefer this to keeping the overrides and narrowing their parameter types by hand, because the generic supertypes already declare these methods.

The same raw pattern appears in the other contributor modules. The ones I am changing alongside this are the services (Firebase, ToyControl, MusicPlay, Remotyca, Call, Meditation), AlarmsReceiver, and the Main, Login and Call activities, and each gets the same treatment. All three activity modules carry a comment saying this is the raw AndroidInjector and inject accepts any Object. That comment becomes false and probably should be reworded. Any code that builds or calls these factories with untyped arguments still needs a look. A build should check that the components compile, and that injecting ToySettingsFragment still fills its fields.